Two places decide whether a creature's bind has expired, and they spell out the same check separately. One is the owner lookup. The other is the spot where a bucketed fish or worm gets claimed. If either copy drifts, for example by changing the "expiry tick still counts" boundary, the two will disagree about whether a creature is still held. Put the expiry rule in one place so both paths always treat binds the same way. Behaviour should not change.

Today `boundOwner` looks up the bind in `BOUND`. If the current game time is greater than `expiresAt()`, it removes the entry and returns null. Otherwise it resolves the player through the server's player list. The bucket-claim path near the `bucketed` check does the same comparison inline with `BOUND.computeIfPresent`, returning null to drop an expired entry, and then relies on `containsKey`. Both copies use strict `>`, so the expiry tick itself still counts as bound. The doc comment on `boundOwner` even says the removal happens "only here", which is already wrong given the second copy.

I'll pull the `computeIfPresent` form out into a small private helper. Then `boundOwner` calls it before its `get`, and the claim path calls it before `containsKey`. I prefer `computeIfPresent` to the get-compare-remove form because it reads and drops in one map call, and it works as a bare precondition for the claim path. The strict `>` must stay exactly as it is, and the `boundOwner` comment needs rewording to drop the "only here" claim. A test should pin three things: a bind is still reported on its expiry tick, it is gone one tick later on both paths, and after expiry a new bucket claim can take the creature.